The screen-walk test stops as soon as the login screen opens after the agreement dialog's video button is tapped, so nothing on the login screen gets exercised. We want the walk to continue there: tap the description text and confirm the web screen opens, then tap the follow button and confirm the agreement dialog appears on the login screen. Taps should also fail loudly when the target is hidden behind another clickable view. Today a touch is dispatched at the control's centre regardless, and a covered control can slip through unnoticed.

Right now the walk taps the video button in the PAgreeDialog on the main activity and then only waits for PaintLoginActivity to be started via startedUntil. Nothing uses the login activity after that. The touch helper computes the control's centre from getLocationInWindow and its size, then dispatches a DOWN and an UP on the window's decor view and idles the looper. It never checks that the control is the view that will actually take the touch at that point.

To drive the login screen I need a live instance. startedUntil apparently returns the started intent, since I can pass its result to Robolectric.buildActivity(PaintLoginActivity.class, ...). I'll build it with setup() and use login.binding.textDesc and login.binding.btnFollow. Tapping textDesc should lead to WebActivity, and startedUntil(WebActivity.class) covers that. Tapping btnFollow should show the agreement dialog. I'll idle the main looper for a second, because the dialog may be posted with a delay, and then assertNotNull on the "PAgreeDialog" fragment tag in login's fragment manager. WebActivity comes from another module's package, so I need that import along with ViewGroup and assertNotNull.

For the covered-control check, I could rely on whether the click listener fired. That is indirect, though, and the listeners differ per control. A hit test is more direct: walk the hierarchy from the window view and look for the topmost visible view whose bounds contain the point. Children get visited in reverse index order, so later siblings, which draw on top, win. A view is only returned if it is clickable, and if nothing clickable is found at the point the result is null. Bounds are half-open: x and y are rejected when below the left and top edges or at or beyond the right and bottom edges. Anything not VISIBLE is skipped along with its whole subtree.

One edge case is a control that is a ViewGroup, such as a tab item whose clickable child sits inside it. I'll accept the hit if it is the control itself or one of its direct children (indexOfChild >= 0). Deeper descendants would still fail, and I'm accepting that for now. A null hit fails the assertion, which is right, because it means nothing clickable would receive the tap. The message "<name> is covered" uses the helper's existing name parameter.

The test should pin down three things. The description tap opens WebActivity. The follow tap results in a PAgreeDialog attached to the login activity. And every existing touch in the walk, including the tab labels and the dialog's video button, now hits its intended control and is not obscured.